The store list screen for a company is hard to read. The field holding the intent that launched it is named as if it counted stores. The list of stores is named as if it held company messages. In the adapter, each row's store is called `msg`, the same name used for the handler's `Message` argument a little further down. Anyone reading or changing this activity keeps misreading what each variable holds. I want these names to say what they hold, with no change at all in what the screen shows or does.

This activity reads a `Commanies` object from its launching intent under the "Commanies" key and shows its `CompanyName` as the title. It then asks `BLL.getCommanyStore` for the company's stores, passing "1" and "20", and fills a `ListView` through `CommaniesAdapter` once the handler gets a `what == 1` message. Each row shows the store's address, a trimmed name, the per-capita figure, and the first water brand's title and thumbnail. Tapping a row opens the detail screen, and the order button opens `Order` with the store's ID and name.

The trouble is only naming. `countStore` is just the result of `getIntent()`, and nothing about it counts stores. `mCommanyMsg` holds the company's stores, not messages. Inside `getView` the local `msg` is a `Commanies` row, while in `handleMessage` a parameter named `msg` is an Android `Message`. When I jump between the two, I have to check each time which `msg` I'm looking at.

I'll rename `countStore` to `thisIntent` and `mCommanyMsg` to `mStores`. In `getView` the row variable becomes `store`. I'll leave the handler's `Message msg` alone, because that is the usual Android name and renaming the row variable already removes the clash. I'm also keeping `mCommaniesList`, `mcsInfo`, `cmsg`, `csg` and the class names as they are. Some of them are spelled oddly, but renaming them reaches into other classes, such as the `Commanies` type and `CommanyStore_list_detail`, and goes beyond a small, contained cleanup. The intent extra keys "Commanies", "CommanyInfo", "CommanyID" and "Commany_name" must stay exactly as they are, because the receiving activities read them by those strings.

Every use of the list field must move together: the init that builds the empty `ArrayList`, the `size()==0` check before the fetch, the item-click lookup, `getCount`, the `getView` lookup, the order-button listener, and the handler's assignment plus its null check. Missing any one would not compile, so the compiler will catch a partial rename. Behaviour stays the same in each spot. `getCount` still returns 0 when the list is null, the handler still replaces the list with `cs.listCom` and calls `notifyDataSetChanged` only when that list is non-null, and the bracket-trimming logic for the name is untouched apart from the variable name.

I'm not fixing the existing quirks here, though they are worth noting. The `size()==0` check always passes, because the list has just been created. `BLL.handler` is set after the request is fired. A null `WaterBrandsList` would throw in `getView`. Each of these deserves its own look rather than being slipped into a rename.

There is no logic to test beyond what already exists. A check would launch the activity with a `Commanies` extra, feed the handler a `what == 1` message with known store JSON, and then assert three things. The row count must match the parsed list. The name must show the text inside the full-width or ASCII brackets. Tapping a row or its order button must start the expected activities with the same extras as before.